The timeline's post-feed screen uses a third-party gallery library for its "add photos" button, while the rest of the app has its own image picker. The aim is for this screen to use the app's own picker as well. The rules stay the same: photos only, no camera entry, and never more than the remaining room up to the screen's photo limit. The picked paths should still be appended to the post as before. This keeps behaviour consistent across screens and lets tests drive the pick flow through the app's own picker activity.

Right now the add-photos click calls Matisse.from(this), restricted to image MIME types, countable, with maxSelectable set to MAX_PHOTOS minus photoPaths.size(), and only when photoPaths.size() is below MAX_PHOTOS. onActivityResult reads the result with Matisse.obtainPathResult. I am switching to the in-house ImagePicker.Builder with setSelectMode(3), setShowCamera(false) and setMaxCount set to the same remaining count, started with REQUEST_PICK_PHOTOS. I am keeping the existing guard on photoPaths.size() against MAX_PHOTOS, so the picker is never opened with a zero or negative cap. I am not adding a wrapper here. The picker's builder already encodes the rules this screen needs.

On the result side, the picker returns its selection as a serializable extra under "intent_img_list_select". I read it with getSerializableExtra and make an unchecked cast to List<String>, keeping a local @SuppressWarnings. The existing null check on paths stays, and so does the per-path loop, which skips empty paths and stops at MAX_PHOTOS. That covers a picker that returns nothing or returns more than expected. The Matisse imports go. The dependency itself may be removable elsewhere if nothing else uses it, which still needs a look. A Robolectric test should check three things. Clicking add-photos starts SlidePickMultiPhotoActivity. Returning a list under that extra key appends the paths. The overall count never exceeds MAX_PHOTOS.